The search and refresh wiring in the case-list fragment calls the reactive streams through short, unclear method names (m, j, d, a, k) that do not match the standard RxJava operator API. This makes the code hard to read and probably keeps it from building against the regular library. The same pattern appears in several other search screens. The code should use the normal operators while keeping the current behaviour. That behaviour is: one-second click throttling on search and cancel, a search once typing pauses for a second, and a main-list refresh on each CaseUpdateEvent.

There are four reactive chains in this setup. Clicks on tvSearch and tvCancel pass through m(1, SECONDS) and then j(consumer). The search click hides layoutContent with INVISIBLE, and cancel restores the list and clears the old results and query. Text from etSearch goes through d(1, SECONDS), then a(scheduler), then j(consumer), which calls search with the string. The CaseUpdateEvent stream goes through a(l()) and then k(consumer), which calls refresh. The short names are unclear. From their arguments and how they are used, m is a throttle-first on clicks, d is a debounce on typing, a with a scheduler is observeOn, a with l() is compose with what is probably a lifecycle transformer, and j and k both subscribe a Consumer.

I am mapping each call to its named RxJava operator: throttleFirst, debounce, observeOn, compose and subscribe. I keep the arguments, the consumers, and the o.d, ax.c and scheduler factory calls exactly as they are, so the behaviour should not change. I do not redesign the flow, for example by dropping the observeOn. Debounce probably emits on a background scheduler, so the hop back before calling into the presenter still matters. The k on the event chain becomes subscribe like the others. Whether it was a different overload needs a look, but the Consumer argument fits subscribe.

The same rename is needed in HospitalSelectFragment, the other AllCaseFragment variants, BaseSearchActivity and DiseaseAllFragment, so that the screens stay consistent. A test should check three things. A second tap within one second of the first is ignored. A search fires only after one second without typing, and it carries the full query. Each CaseUpdateEvent triggers exactly one refresh while the view is alive.